The shared Robolectric helper in com.bridetor.speedtest, used by several screen tests, is named AreaSupport. The name says nothing about what it offers: launching screens from the main menu, idling the looper until a condition holds, serving local HTTP responses, and overriding string resources. Its name should describe its role as screen-test support, so that readers of tests across features such as speedometer, GPS, weather and speed test understand what it is.

Each activity test calls static helpers on AreaSupport. The speedometer/altitude test uses it to get the Intent that the main menu starts for btn_altitude or btn_speedometer. It also uses it to idle until a Play-services settings task completes, with a 10000 ms bound. Other tests also use serve, url and withStrings. The name reads like a feature class, not a test utility, and it lives in the speedtest package even though every screen test relies on it. I am renaming the class to ScreenTestSupport and keeping its package and method signatures, so every call site only changes the class name. Moving it to a more neutral package is also possible, but that would touch more imports and could be done later on its own.

The helper class itself needs renaming along with its file. Then every test that imports or calls AreaSupport has to be updated: the speedometer, GPS time/address, weather and speed test suites, and probably others I still need to search for, since any missed reference breaks test compilation. Behaviour must stay the same, including the timeouts passed to idleUntil. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.